The colour-resource holder in the funduser package is called Color2. The name is unclear and does not match its siblings LayoutIds, DrawableIds and IdRes. Rename it to a descriptive name in the same style, and update every caller so the module still builds and looks the same.

SearchResultAdapter reads the highlight colour through Color2.keyword_highlight and passes it to TextFormatUtil.wrapMatchWithFont when it builds the HTML title. Many other classes read colours through Color2 too: gesture reset, bank card and pay channel adapters, code watchers, and the open-account and change-card activities. The name "Color2" says nothing about its purpose. Its siblings LayoutIds and DrawableIds follow an "...Ids" pattern, so ColorIds fits.

The rename is purely mechanical. I change the import and each qualified reference, keep every field name (keyword_highlight, white, grey_cccccc, shine_blue and the others), and leave all logic alone. Nothing should behave differently. The fallback that sets plain text inside the catch is untouched. I will not keep an alias class, because two names would bring back the same confusion. That means every caller has to move at once, including files beyond these, and a project-wide search for Color2 should come back empty. A successful compile is the real test. If I add anything, it would be a check that the highlighted title still resolves the same colour.